When the coupon popup opens, the first entry is shown checked. If the user confirms without tapping anything, the popup reports no coupon, so the purchase ignores the coupon that looked selected. Confirming the default should pay with the coupon that is shown checked.

Right now the method that takes the coupon list marks beans.get(0) as checked. It does not record that entry in selectedCoupon, which only gets set when an item is tapped. onSubmitClicked then passes selectedCoupon to submitListener.onSubmit, and that is still null if the user just presses confirm. The old comment in onSubmitClicked already described this gap. What the user sees and what gets submitted disagree.

The smallest fix is to set selectedCoupon to beans.get(0) at the same place the check is applied, so the two can't drift apart. I could add a null fallback in onSubmitClicked that looks up the checked item instead, but that repeats state the list setter already has. The setter still throws if beans is null, and the "no coupon" entry means an empty input still has a first element to select. Once this is done, the stale comment in onSubmitClicked should go. A test should open the buy flow and confirm the popup without tapping a coupon. It should then pay by wallet and check that the purchase succeeds and the course becomes readable, which shows the default coupon was applied.